The gender and "world uses Pp" values in the chat preferences are saved through setters that take a String, but the getters read them back as ints. Reading them back fails or returns the wrong value. Both getters should return the saved number, or -1 when nothing is stored.

Right now getMyGender and getWorldUsePp call getSP().getInt on MY_GENDER and IS_WORLD_USE_PP. The matching setters, setMyGender and setWorldUsePp, take a String. So the stored value is probably a string, and reading it with getInt either throws a type mismatch or falls back to a default that means nothing. I still need to check how the setters write the value. I could change the setters to store ints, but callers pass strings and existing saved data is already strings. Reading the string and parsing it keeps both the callers and the stored data working.

I read the value with getString. If it is null or empty, I return -1 as the "not set" value. Otherwise I use Integer.parseInt. A non-numeric string would still throw, so I should check what callers actually pass. Tests should cover three cases for each key: stored "1" returns 1, stored "0" returns 0, and an unset key returns -1.